When the user leaves the daily dua screen and comes back, the all-duas tab keeps showing the dua patches it loaded earlier and never asks for them again, so the list can go stale. Each time the tab's view is set up, it should load the patches fresh.

Right now `AllDuaFragment` calls `loadApiData()` only when `viewModel.duaAllLiveData.value` is not already a `DailyDuaResource.DuaALlPatch`. The comment says the pager keeps the fragment and its view model while the screen is away. So on a return visit the old patch is shown again and nothing is fetched. That was done on purpose to avoid repeat fetches, but it means the list never refreshes. The simplest fix is to drop the guard and always call `loadApiData()`. Caching more cleverly in the view model would still need some rule for when to refresh, and we don't have one. A cost is that a return visit now fetches again and may briefly show the loading state. That is probably fine, but the observer branches still need a look.

The current test `allDuasShowTheDuaPatchesFetchedOnceAcrossVisits` opens a category, goes back to `dailyDuaFragment`, and relies on the kept patch. That no longer describes the behaviour. I'm reducing it to `allDuasShowTheDuaPatchesFetchedOnce`, which opens the dua screen, goes to the `AllDuaFragment` page, and checks that "সকাল-সন্ধ্যার দোয়া", "দৈনন্দিন দোয়া" and "আজকের দোয়া" appear. The remaining assertions in that test, beyond these, still need a look to confirm they fit a single visit.